The record-parsing loop in ConditionList wraps every array index in extra parentheses, as in fields[(i + 1)]. The same clutter shows up elsewhere, for example in TextWrapper. The parsing should read cleanly with no change in behaviour, so the field mapping is easy to scan and review.

In ConditionList, the loop walks the flat fields array in steps of 9 while (i + 9) < fields.length. For each step it builds an Item and assigns info, icon id, extra, type, name, code, amount, time and status from offsets i through i + 8, then appends the item to records. Every offset expression from i + 1 to i + 8 carries redundant parentheses. That makes the nine assignments harder to compare against each other, and comparing them is how someone checks the field order. The fix is to drop those parentheses. I will leave the loop condition, the step size and the field order exactly as they are.

This is purely cosmetic: array indexing evaluates i + 1 the same with or without the parentheses, so no record can parse differently. I am applying the same cleanup in TextWrapper, where addElement calls wrap their argument in extra parentheses. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and that still needs a look.